On a blockchain invoice, the buyer block's fourth line is labelled 电子支付标识 (electronic payment identifier) rather than 开户行及账号. The reader files that value under the seller's bank, so the purchaser's identifier is lost and the real seller bank can be overwritten. Blockchain invoices should report this value as the purchaser's bank. The test sample invoice must be able to print this label so the behaviour can be covered.

The sample invoice used in tests prints the buyer block from a fixed labels array. Its fourth line is always "开户行及账号：" followed by buyer[3]. That means no test can produce the 电子支付标识 line a blockchain invoice carries. The parser's 电子支付标识 branch sets the seller bank, which is wrong. I'm moving that branch to setPurchaserBank and keeping the CB invoice and document type. To cover it, the sample needs a way to change that one label.

I'm adding a public field, buyerBankLabel, which defaults to the current label so existing tests still render identical PDFs. The loop uses it only when i == 3. Replacing the whole labels array would be more than the test needs. The new test sets the label to "电子支付标识：" and gives buyer[3] a number. It should check two things: purchaserBank equals that number, and sellerBank still equals seller[3] with the spaces removed, which shows the seller value is no longer overwritten.